The card data classes in the revamp carddata package, EmptyResults among them, declare their overridden Card properties with inconsistent types. Some use VisualElementData<*>, some VisualElementData?, one List<Any?>, and actions use Action. They should all agree with a single Card contract so the package compiles and stays consistent.

EmptyResults currently declares visualElementData as List<VisualElementData<*>> and actions as List<Action>. It imports SourceAnalytics as a nested PlayNewsstand type. Its siblings each differ. InterestPicker and Prelude use List<VisualElementData?>, SectionHeader uses List<Any?>, and GotItCard already uses a plain List<VisualElementData>. The likely cause is that the Card interface settled on a non-generic VisualElementData from the analytics.ve package and a CardAction type. The cards were never brought into line with it, so their overrides probably no longer match.

I will point EmptyResults at VisualElementData from com.google.apps.dots.android.modules.analytics.ve and switch actions to List<CardAction>. I will import SourceAnalytics through the backtick-quoted `PlayNewsstand$SourceAnalytics` with an alias, which is the form the other cards are taking. The defaults stay as they are: empty lists, a null sourceAnalytics and spansAllColumns true. Each sibling card needs the same edit, not a looser type in the interface. A test should construct EmptyResults with no arguments and check those defaults and that it can be used as a Card.